Reading an HL7 v2 XML message header fails when the MSH fields carry the standard HL7 namespace. Today a child such as MSH.1 or MSH.9 is accepted only when its namespace URI is empty. Real v2.xml messages usually declare urn:hl7-org:v2xml as the default namespace, so every field counts as unknown and the read fails. The header should load from both unqualified messages and messages in urn:hl7-org:v2xml. Any other namespace should still be rejected. The nested field types the header uses need the same behaviour, or parsing will just fail one level down.

In readxml each MSH child gets its own branch. A branch first checks the local name, such as "MSH.1" through "MSH.20". It then takes the node only if getNodeType() is not 2 and getNamespaceURI() equals the empty string. The comment says it plainly: the same local name in any other namespace matches no branch and, on its own, fails the pass. readOk is evaluated per pass, so one unmatched child is enough to fail the whole read.

That empty-namespace test is the cause. A message in the HL7 v2.xml format normally declares urn:hl7-org:v2xml as its default namespace. Every MSH.n child then reports that URI, every branch misses, and the header cannot be read even though the local names are correct. The data is fine; the namespace test is simply too narrow.

I plan to widen the namespace test in each branch to accept either the empty string or exactly "urn:hl7-org:v2xml", and to leave everything else as it is. I could drop the namespace check entirely and match on local name alone, but then an element from an unrelated vocabulary that happens to be named MSH.3 would be taken as header data. The current design clearly wants a qualified match, so I keep it and add the one known namespace. The node-type test stays as it is, so type 2 nodes with a matching name are still not taken. I am not changing the write side. writexml still chooses "[*:nosend]" for single fields when this element's namespace is empty and "" otherwise, and I only update its comment so it no longer says readxml accepts just the empty namespace.

Edge cases: an unqualified document must behave exactly as it does now, and that holds because the empty-string alternative is still there. A document with a third namespace must still fail, as before. The branch between MSH.17 and MSH.19, for MSH.18, needs a look. It does not have the same shape as its neighbours, so I have to check how it tests the namespace rather than assume the same edit fits it.

A header that reads at the top level but fails one level down gains nothing. So the nested content types get the same widening: SdtpixMSH_4_CONTENT and SdtpixCX_6_CONTENT for HD.1 to HD.3, and SdtpixDR_1_CONTENT and SdtpixDR_2_CONTENT for TS.1 and TS.2. Their comments describe the empty-namespace rule, so those change as well. Other field types reached from the MSH fields probably have the same check and need the same treatment; I still have to go through them.

Tests should read one full MSH segment three ways: with no namespace, with urn:hl7-org:v2xml as the default namespace, and with a prefix bound to that URI. All three should give the same field values. This should include a composite field such as MSH.4 with HD children, so the nested types are covered. Another case uses an unrelated namespace on one MSH.n child and expects the read to fail as it does now. Finally, writing an object and reading it back should give the same result as today.